The create-alarm screen's binding class does not build against the androidx data binding library. Its listener types, adapter calls and lifecycle methods use cryptic names that the library does not define. It also lacks overrides that the library's base binding class requires. Its weekday label reads `monday`, `tuesday` and so on, but the schedule view model has no fields by those names. The class should compile and behave as it does now. The three options should stay mutually exclusive, the label should still show "every" plus the first selected weekday, and the weekly and monthly sections should still show and hide correctly.

Right now this binding class is written against types and methods whose names are unclear: `c.l.f_2` with a single method `a()`, a `c.l.d_2` binding component, a static `l(...)` that maps views, `p()`, `q(0, …)`, `d(57)`, `h()`, `m(...)` and `f()`. The checkbox state and listeners go through `c.b.k.n.g_2.L0` and `U0`. None of these resolve against androidx.databinding. The class structure still lines up with a normal generated binding, though. It has inverse listeners that write each checkbox back into `ScheduleViewModel`, a dirty-flag field, a field-change switch and an execute pass keyed on masks like 0x23, 0x29, 0x25 and 0x31. So the work is to rename things to match the library, not to redesign the class.

The mapping follows the behaviour. `f_2.a()` is an inverse binding listener's change callback, so it becomes `InverseBindingListener.onChange()`. `L0` and `U0` take a compound button plus a boolean, or a button plus two listeners, so they map to `CompoundButtonBindingAdapter.setChecked` and `setListeners`. In the same way, `p()` becomes `requestRebind()`, `q` becomes `updateRegistration`, `d` becomes `notifyPropertyChanged`, `h` becomes `hasPendingBindings`, `m` becomes `onFieldChange` and `f` becomes `executeBindings`. The root tag call becomes `setRootTag(root)`.

The library's `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 19. The last two overrides use the narrower visibility that the library declares.

The abstract base also requires `invalidateAll` and `setVariable`, and this class currently has neither. `invalidateAll` has to set exactly the constructor's 0x20 value. Every execute mask includes that bit, so it forces a full pass, and it is also what attaches the three listeners. `setVariable` only needs to accept id 57, the same id `setViewModel` notifies, by casting to `ScheduleViewModel`. It returns false for any other id so that unknown variables are reported and not silently swallowed.

The view model side has to agree. The label helper checks `viewModel.monday` through `viewModel.sunday`, while the model currently exposes `activeB` and `enabledC` through `enabledH`. I am renaming the model fields to `mondayChecked` through `sundayChecked` and reading those here, so the helper and the model line up. The model is moving to `ViewModel`, `Observable` and `PropertyChangeRegistry` at the same time. The two sibling bindings for the weekly and monthly repeat options need the same listener and adapter renames. Their listener bodies still need a look to confirm they reference the renamed fields.

The obvious alternative is to keep a small compatibility layer that gives the old short names to the real library types. I am not doing that, because it would hide the mismatch and not fix it. Behaviour has to stay the same. The view model must be stored before the dirty flag is set, as it is now, so the next pass reads the new instance. Listeners must still attach only when 0x20 is set, never on later partial passes.

A test should cover several things. Checking the every-day box clears the other two options and updates the tue and mon boxes. Checking tue does the same for its pair. The weekly and monthly layouts toggle visibility with `enabledA` and `enabledB`. `setVariable(57, model)` returns true and binds, and any other id returns false. The label shows "every" followed by the first checked weekday in Monday-to-Sunday order, or just "every" when none is checked.